TintedCheckBox reads its XML attributes through a styleable array taken from an unrelated ads library class, `i1_2.v`, and then indexes it with bare integers. It also looks up surface and on-surface theme colors by hard-coded resource IDs. All of this is fragile. Resource IDs shift between builds, and the checkbox quietly depends on an external ads package. The widget should read its tint, material-colors and centering attributes, and resolve its theme colors, from this project's own resources by name, so that it keeps working when resources are regenerated.

Right now the constructor calls obtainStyledAttributes with `i1_2.v`, an array imported from an ads package whose meaning is unclear. It then reads index 0 as the button tint, index 2 as useMaterialThemeColors (default false), and index 1 as centerIfNoTextEnabled (default true). In the material tint code, the surface and control colors come from the literal IDs 2130903279 and 2130903263. The primary color already uses `R.attr.colorControlActivated`. Literal IDs and positional indexes only hold as long as the generated R values and the foreign array's ordering stay put, and the import drags in a dependency that has nothing to do with a checkbox.

I'll switch to `R.styleable.MaterialCheckBox` and its named index constants `MaterialCheckBox_android_buttonTint`, `MaterialCheckBox_useMaterialThemeColors` and `MaterialCheckBox_centerIfNoTextEnabled`. I'll replace the two color IDs with `R.attr.colorSurface` and `R.attr.colorOnSurface`, guided by the variable names checkboxColorSurface and checkboxColorControl. The alternative would be to keep the integers and only drop the import. That still leaves the ordering assumptions in place, so named constants are the better fix. The defaults (false and true) and the explicit-tint-wins behavior stay as they are. I'll leave the default style resource 2131756018 alone for now. It still needs a look, but it isn't part of this fix.

I still need to confirm that the MaterialCheckBox styleable and the colorSurface/colorOnSurface attrs resolve under `guy4444.smartrate.R`. If they don't, the library's resources need to declare them or pull them in from the Material dependency. A test should inflate the checkbox from XML with buttonTint, useMaterialThemeColors and centerIfNoTextEnabled set. It should check that each value is honored, that the defaults apply when the attributes are absent, and that the material tint uses the theme's surface and on-surface colors.